The dialog test and the factory test each carry their own private copy of the same recursive helper. It walks a Swing container to find a component of a given class, optionally matching a button's label. The two copies can drift apart, and a fix made in one will not reach the other. The dialog test should reuse the factory test's helper instead of keeping its own, with behaviour unchanged.

VWTridentDialogTest defines a private static find(Container, Class, String...) in its own file. It walks getComponents() recursively. It returns the first child that is an instance of the requested class, and when a text argument is given it also requires the AbstractButton's getText() to equal it. The dialog test uses it to locate the JTree, the button named by the test, and the "Cancel" button inside dlg[0].getContentPane(). VWTridentFactoryTest has a private static find with the same signature, which is probably an identical copy. I am keeping the factory test's version as the single home, because that class already exists and the dialog test is in the same package. Loosening its modifier from private to package-private is enough; it does not need to be public. A new shared utility class would be an option, but for one small helper it adds more than it saves.

With that in place, the three call sites in the dialog test change to VWTridentFactoryTest.find(...). The local method goes away. The java.awt.Component and Container imports become unused, so they go too. Window and GraphicsEnvironment stay. The edge cases are unchanged: a null return when nothing matches, and the cast to AbstractButton when text is passed. No new test is needed. The existing dialog test still has to find the tree and click the right buttons, and I should check that the factory helper's body really matches the one I am removing.